Read/write routing breaks after the round-robin counters have been incremented enough times to overflow. The counter turns negative, and the lookup index goes negative with it, so fetching a read or write server fails. Routing should keep cycling through the configured servers indefinitely.

Right now determineReadCurrentLookupKey and determineWriteCurrentLookupKey take the next value from readCount and writeCount with getAndAdd(1), apply `%` against the server list size, and index into the list with the result. AtomicInteger wraps silently from Integer.MAX_VALUE to Integer.MIN_VALUE. Java's `%` keeps the sign of the dividend, so from that point on the remainder is zero or negative. With more than one server, a negative index makes `get` throw, and every routed query that gets a negative index fails. Math.floorMod always gives a result in [0, size), so it fixes both methods with one call each.

I could reset the counter with compareAndSet or mask off the sign bit. But floorMod is the clearest option and leaves the counters alone. One thing still breaks: an empty server list throws ArithmeticException, as it already does with `%`. A test should set readCount to Integer.MAX_VALUE through reflection, temporarily register a second read server, and check that several lookups across the wrap still return servers from the list. It should clean up the extra server afterwards.